The package view scope built for a package and module arranges its contents wrongly. The per-fragment member scopes get reordered, and the scope made from the module and package name is not included as one of the scopes. The view should hold every fragment's member scope in fragment order, followed by that module/package scope, so that lookups through the package view find everything they should.

In the default branch of A_2's invoke, when the flag read through properties[1] is false, I collect one member scope per fragment via t0(). I then pass that list and a new T_2(module, fqName) to W2.q_2.V0. The comment there says T_2 "orders" the scopes, so V0 appears to treat T_2 as a comparator and return a sorted ArrayList. But T_2 is built from the module and fqName, which makes it look like a scope covering that package in the module rather than an ordering rule. If so, sorting by it is wrong twice over: the fragment order is lost, and T_2's own contents never reach the composite that o3.F.q builds. The fix is to keep the fragment scopes in order and append T_2 as the last element using CollectionsKt.plus, which returns a List. I could add to packageMemberScopes directly, but plus keeps the collected list untouched and makes clear that this is concatenation, not sorting.

Typing properties as KProperty[] only compiles if B_2.l is declared that way, so I need to check B_2. The debug name passed to o3.F.q and the flag-true branch stay as they are. When there are no fragments, the result is just T_2. A test should check that the scopes come out in fragment order with T_2 last, and that names from T_2 resolve through the package view.